When a folder listing is refreshed and a subfolder no longer exists on the server, the files that were cached under that subfolder must not stay in the local database. Otherwise browsing to that old path still shows stale entries. The model tests do not yet cover this cascade, so I want a regression test that pins the behaviour down.

FileModel.asyncGetFileList fetches a directory from the server, stores the entries, and posts an event. FileModelTest already drives it against LocalJsonServer and waits on mEvent. The risk is that a refresh of "/docs" probably only deletes the rows directly under "/docs". A vanished folder would then leave its own stored children behind. Whether the model already cascades that delete still needs a look. Either way, a test should fix the expected outcome. I am only adding the test. If it fails, the model needs its own fix.

I add two small helpers. The first, list, puts a canned reply under the "/handset1" key, resets mEvent, calls asyncGetFileList, idles until the event arrives, and asserts success. Every call shares that one reply key, so the reply must be set before each listing. The second, count, opens createCursorFromDB with FileModel.ALL and closes the cursor. The test lists "/docs" with one folder entry, then lists "/docs/sub" with one file, and checks that the count is 1. It then relists "/docs" as empty and expects "/docs/sub" to count 0. Checking the grandchild path, not just "/docs", is the point of the test. The test registers with EventBus at the start and unregisters at the end, like the existing test.